In HashMixer12, three mixing routines read input values but never fold them into the running state. So inputs that differ in those positions hash the same, or a parameter has no effect at all. Each routine's output should depend on all of its inputs, so that different data produces different hashes.

The loop near the `chewUp` rotation updates `acc` from `chewUp` alone, and `larger` never reaches that step. In the loop over `ints`, `v` is read from `ints[i]`, but the `key` update uses only `key` and `state`. In the nested loop over `m[i][j]`, `v` is read, but `mixed` is built from `acc`, `seed`, `key` and `state`. In each case a read value goes unused, which is probably why differing inputs collide. The fix is to fold the missing value into the expression that is already being computed at that point.

I use the operator that fits each site's style. I XOR `larger` into the rotated `chewUp`, add `v` to the new `key`, and XOR `v` into `mixed`. That keeps each value flowing through the rest of the rounds with no restructuring. Doing it at the point of computation means later branches and rounds also see the input. Tests should confirm that changing one element of `ints`, one cell of `m` within the first 16 columns, or the value of `larger` changes the output. Repeated calls on equal inputs must still give equal results. Any stored expected hash values will need updating.